The Compose dispatch adapters for the cart screens unbox the trailing integer argument into a local named `intVersion`. That name describes the type, not the meaning. The value is the `changed` bitmask that composable functions expect, and it sits next to `changedFlags` and `defaultFlags`. The current name makes it easy to confuse with a version number or with the neighbouring flags when reading or changing these call sites. The local should be named for what it is, `changed`, the same way in every adapter. Behaviour must not change.

In `CartDialogScreenAdapter`, each case casts `p0` to `Composer` and unboxes `p1` into a local `int intVersion`. That local is then passed as the last argument to the target composable: `invoiceSummary`, `scannerContent`, `notificationItem`, `addressItem` or `faqItem`. In every case it comes last, right after `composer` and after `changedFlags` and `defaultFlags`. That position is where a composable takes its `changed` bitmask, so `intVersion` only says "an int" and hints at versioning, which is wrong. The same pattern appears in `CartRouteInvoker`, `CartFavoritesScreenAdapter`, `CartCatalogScreenAdapter`, `CartPaymentScreenAdapter`, `CartStateScreenAdapter` and `CartRouteAdapter`. In `CartRouteAdapter` the value comes from `p2` instead of `p1`. These files should all be renamed together so the naming stays consistent.

The fix is a pure rename to `changed`. I considered names like `changedMask` or folding the unbox inline into the call. Inlining would lose the readable local, and a longer name adds nothing. `changed` matches the Compose parameter convention and reads cleanly next to `changedFlags`. I'm deliberately not touching the casts, the case ordering or the argument order. Some cases pass arguments in a different order, such as `notificationItem`, `addressItem` and `orderDetailRoute`, and those calls keep their order exactly. The unboxing also still throws NullPointerException on a null argument, as the existing comments in some of these adapters note. The rename leaves that unchanged.

Since each `changed` is scoped to its own case block, there is no shadowing or collision risk, and no other identifier in these cases is named `changed`. No behaviour changes, so the existing tests should pass as they are. A test worth keeping is one that dispatches each case index with a `Composer` and an integer, then checks that the integer reaches the target's final parameter. That pins the argument order independently of local names.